The Retrofit callbacks in this package import retrofit2.Call under the alias ApiCall. Readers then have to translate it back to the plain Retrofit type, and the alias adds nothing. The callbacks should refer to Call by its real name so they read like ordinary Retrofit code and stay consistent with one another. No behaviour should change.

UserIdxListCallback imports retrofit2.Call as ApiCall and uses that alias in the onResponse and onFailure signatures. The same alias runs through the sibling callbacks: BubbleResponseListener, ProfileUpdateCallback, DefaultResponseCallback and the various BaseResponse callbacks. Nothing else in this file is named Call, so the alias is not avoiding a clash here. It only hides which Retrofit type the overrides take. I will import retrofit2.Call directly and change the two override signatures to Call<ResponsePostUsers>. ApiCall is only an import alias, not a Kotlin type alias, so the overrides still match Retrofit's Callback and compile the same way.

The other aliases in the file, ApiCallback and ApiResult, could be dropped too. I am leaving them for now to keep this step narrow, and I apply the same Call change in every sibling callback so the package stays uniform. Behaviour stays as it is. Success still requires ret true and a non-empty userInfoList, and onFailure still logs through ApiErrorLogger.logError before reporting false with null. I still need to check the remaining files for leftover ApiCall references. A compile is the main test. The existing success and failure cases should keep passing unchanged.